The project store's lookup for the project that opens after a DSI project is created is named "oldest". The comment in the creating-project fragment repeats this. But the lookup sorts by creation date with the newest first and takes one row, so it returns the newest project. That is also what the screen should show: the project the user just created. Please make the name and comment describe what actually happens, without changing which project opens. Also tidy up the back-press listener calls that need an explicit type cast.

Right now, once creation succeeds, the fragment waits for CREATED and reloads dsiStore and projectStore. On dsiStore's SUCCESS it unlocks the drawer, clears the back-press listener and opens DSI_PROJECT_DETAIL_MASTER for the result of findOldestProject. That query orders by createdProperty with the ascending flag set to false, as I read it, and limits to one row, so it gives the most recent project. The behaviour is correct; the name and the comment are wrong. Anyone who "fixes" the query to match its name would open an old project after every create.

So I keep the query as it is and rename it to findNewestProject. I update the call in the fragment, fix the comment, and rename the use in DsiProjectStoreTest. Flipping the sort to really get the oldest would be the wrong fix, because the detail screen has to show what was just made. Any other callers of the old name need a look. Edge cases stay as they are: with no rows the query probably gives null, and if two rows share a created value, either may be returned.

The (BooleanProvider) casts on setBackPressListener, for both this and null, suggest an overload made null ambiguous at some point. I drop the casts here and in ManageTopicsFragment, which also loses its now-unused import. That only compiles if setBackPressListener has a single matching signature, so I have to check the main activity. The store test should pin that, after CREATED and a reload, the newest lookup returns the domain of the project just created.